The social login listener still looks up its error strings through the hand-maintained ResourceIds.StringIds table. Other classes, such as the Janrain login listener, the service registrar and the hub page, are moving to the standard Android generated resource class. Keeping a parallel table means every string has to be declared twice, and the two copies can drift apart. This listener should refer to its authorization and social-network error strings the same way as the rest of the app. Which messages users see must not change.

Today SocialLoginListener imports com.evsanor.pressreader.android.res.ResourceIds. When the background login fails, it sets message.arg1 to StringIds.error_user_authorization. If the exception text is not empty, it also puts that text in message.obj. For a HttpRequestHelper.ResponseException it then overwrites obj with a resolved string, chosen by error code: 200 gives error_response_200, 201 gives error_response_201, and 403 gives error_social_network_authentication. The onError callback sets arg1 to error_unexpected_social_network_authentication. The lookup wrapper is the only thing that needs fixing. The other files are switching to R, and this class should not be the one still tied to ResourceIds.

I will import com.evsanor.pressreader.android.R and use R.string for each identifier, keeping the names as they are. I could swap only the import to some other alias, but that keeps the duplicate table alive. A direct R.string reference is what the other converted classes use. The control flow stays the same: the 200/201/403 switch, the order of the obj assignments, and the fallback to the exception message for any other code. This listener keeps setting obj with resolved text. The Janrain listener rewrites arg1 instead. That difference is existing behaviour, and I leave it alone.

Each name used here has to exist as a string resource: error_user_authorization, error_response_200, error_response_201, error_social_network_authentication and error_unexpected_social_network_authentication. I still need to check that the resources XML defines all five. Whatever reads the handler's messages probably treats arg1 as a string resource id, so that consumer should keep working. A test should confirm three things. A 403 response puts the social-network authentication text in obj. An unknown code keeps the exception message. onError sends ERROR with the unexpected-authentication id.